This class and the sysex translator carry leftover noise that IDE and compiler warnings keep flagging. The loader reads bankstick byte 3 and throws the value away. The save paths cast `charAt` results to `char` when they already are `char`. The translator declares counters, error strings and header properties it never uses. This clutter makes the file-format code harder to read and hides real warnings. I want it cleaned up so that loading and saving bankstick images behave exactly as they do today.

When the loader runs, it reads the two magic numbers from addresses 0 and 1. It then calls `MIOS_BANKSTICK_Read(3)` and never stores the result, before checking the magic numbers against `appInfo.getBSMN1()` and `getBSMN2()`. That call does nothing useful, so I will drop it. Before I do, I want to confirm that the read has no side effects in the container or device class, such as a cursor or a counter. I expect it to be a plain array lookup, but it still needs a look. In the write paths for the device name, event map names and value map names, `charAt` already returns `char`. The `(char)` casts are redundant, and removing them leaves the argument type, and so the overload chosen for `MIOS_BANKSTICK_Write`, the same.

In the translator, several variables are assigned but never read: `checksum`, `error`, `hex_counter`, `block_counter`, `count_bytes` and the unused pic/address fields. `skip` is always 0, so `hex[i + skip]` becomes `hex[i]`. The preallocated `hex_block` and `syx_block` arrays are probably overwritten before use, so they can become plain declarations. I need to confirm that every path assigns them before any read, or the compiler will reject it. The state machine itself stays as it is. That includes its known quirks: blocks past 32 overflow, and the device id comes from the last header parsed. This is a tidy-up, not a fix for those.

A test should pin down that behaviour does not change. Saving a known configuration should produce a byte-identical bankstick image, and loading it back should restore the same names, channel and maps. Converting a sample sysex file should also give the same 32768-byte output as before.